The parameter documentation annotations on the short log service name the frequencies and regex parameters by bare constant names. Whether such names resolve at class level depends on imports or scoping that is fragile. The annotations should resolve on their own to the parameter names the service actually reads.

The class-level @ASolmeRioServiceParameterDoc entries use FREQUENCIES_PARAMETER and REGEX_PARAMETER unqualified. An annotation on a type declaration sits outside that type's body, so a bare name there probably resolves only through a static import, possibly of the class's own constants. That kind of self-import is easy to lose in an import cleanup and tends to confuse tooling. The same pattern appears in other services, such as SessionBasedExternalResultsImportServiceBase with SKIP_SESSION_PARAMETER and MetricBenchmarkService with PROJECTS, ANONYMIZED_PROJECTS and METRIC_NAME. So I am fixing them all the same way.

I prefer qualifying each reference with its declaring class, here ShortLogServiceBase. Copying the string literals into the annotation would let the docs drift from the parameters the service actually reads. Qualification keeps one source of truth, and the rendered parameter names stay the same. Once nothing needs them, any static imports that only served these annotations can probably go. The check is that the module compiles without them and that the generated service docs still list the same parameter names for GET.